On the registration screen, tapping the agreement link should open the agreement popup centered over the screen, but the popup is anchored to a view that never enters the window, so it may fail to appear. Also, when the phone-request response cannot be parsed, the error is silently swallowed and the screen probably stays stuck unable to request again.

In initView, mView is a second inflation of pingan_activity_register that is never attached to a window. The agreement click handler still passes it to popAgree.showAtLocation, and a detached view has no window token, so the popup probably fails to show or throws. The simplest anchor is the view passed to onClick, which is the tapped agreement control and already in the activity's window. I could use a root view from findViewById instead, but the clicked view is already at hand. Since mView is no longer the anchor, its comment needs to say it is never attached rather than calling it the anchor. Other uses of mView may still need a look.

In the phone-request callback, a JSONException lands in an empty catch. isRequestPhone is probably set before the request and cleared on the normal paths, so a parse failure leaves it true and probably blocks another attempt. I'll print the stack trace and reset isRequestPhone there. A test should check that the popup shows on tap, and that a malformed response lets the user request again.